Several passenger-app views and presenters import `PassengerStringResources` under the alias `StringResources`. The alias hides which resource class is really in use and is easy to mix up with other string resource holders. Every usage should refer to `PassengerStringResources` directly, so the source of each string is clear and consistent across files.

`VerifyOtpView` imports `cab.tallano.passenger.PassengerStringResources as StringResources`. Its one use is in `showGeneralErrorMessage`, which looks up `general_server_error` and passes the text to `showErrorMessage`. The same alias appears in the phone number entry view, the splash view and presenter, and the order center view. A reader has to check the imports to learn that `StringResources` means the passenger class. Other modules may well have their own `StringResources`, so the short name is ambiguous.

I'll drop the alias and use the real class name at each call site. Behaviour does not change: every reference resolves to the same `R`-backed ids as before. Keeping a local alias per file would hold the indirection in place, so spelling the name out is the simpler choice. After the edit I need to search for any leftover `StringResources.` references in these files, or they will fail to compile. Tests need nothing new. A successful build, plus the error snackbar still showing the general server error text, is enough.